The screen classes use misleading names for some of their fields. In the popper puzzle screen, the event dispatcher that every gameplay component registers with is called `entities`, although it holds listeners and routes messages, not entities. The background drawn behind the stage is called `renderer` in the popper and menu screens and `input` in the base game screen, even though it is the same kind of object each time. Please give these fields names that say what they are, and use the same name for the background everywhere. This should make the screens easier to read and search, with no change in behaviour.

In the popper screen, a `PooledEventDispatcher<PooledEvent>` field named `entities` is built at its declaration. The constructor hands it to the inner `com.galtara.bubbles.popper.PopperScreen`. It then adds the level-end overlay, board, sound handler, analytics, high-score handler, score tracker and game-event listener to it, and flushes it at the end. Nothing in that code treats it as a collection of entities. It is a message bus, and the name sends readers looking for an entity system that is not there. The class comment and the inline comment about field initialisation also say "entities", so they carry the same confusion.

The `BubbleBackground` field has a similar problem. It is `renderer` in this screen and in `BaseMenuScreen`, and `input` in `GameScreen`. `input` is plainly wrong for something whose only use is `render(stage.batch)`. `renderer` is vague because the screens also have a stage and a batch that render. I'll name it `bubbleBackground` in all three so a search finds every use, and I'll name the dispatcher `messageBus`. That matches how the comments already describe it ("posted to the dispatcher") and the `GameEventListener.Builder` argument it is passed to.

I considered making the field private at the same time, or pulling the background into the shared base class. Both go beyond a rename and could affect other code in the package that reads these package-private fields. So I'm keeping the types, visibility and initialisers exactly as they are and only changing identifiers and the comments that mention them.

The one subtle point is the constructor comment. It says the field is initialised before the constructor body runs, even though it is declared further down. That holds because Java runs field initialisers before the constructor body, and the rename doesn't change it, so I'll only update the name in the comment. Because the fields are package-private, other classes in the same package may read `entities`, `renderer` or `input` directly. I need to search for those before finishing. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so those still need a look.

Behaviour should be identical. Every screen should draw the bubble background in the same place. `BaseMenuScreen` only draws it when `GameConfig.bubbleBackgroundEnabled` is set, and `GameScreen` only when `GameConfig.debugDraw` is set. The popper screen should register the same listeners in the same order and flush before the first frame. A test can check that building the popper screen leaves every component registered on `messageBus` after the flush. It can also check that a level-end event still reaches the overlay. Beyond that, a clean compile of the whole project is the main check.